Booking a consultation sends its start and end times in the wrong year when the selected date falls in the last days of December or the first days of January. The output pattern uses the week-based year rather than the calendar year. Slots near New Year then get stored a year off. Scheduled times should always carry the calendar year the user picked. This should hold wherever slot times are converted for the server, including checkout and promo flows.

In ScheduleConsultationFragment, both places that build the request convert selectedDate plus startingTime or endingTime through DateUtils.getFormattedDateUTC. The parse pattern is "yyyy-MM-dd hh:mm aa" and the output pattern is "YYYY-MM-dd HH:mm". In Java date formatting, uppercase Y is the week-based year. For a date like the last days of December, it can print the following year, even though the parsed date itself is correct. So the bug is purely in the output pattern. The fix is to use lowercase "yyyy", which is the calendar year the input was parsed with.

I am not adding locale or week rules, and I am not reworking DateUtils. The helper already takes the pattern as an argument, so correcting the string at each call site is the smallest safe change. The same wrong pattern appears in CheckoutFragment and in AllPromoFragment's getStartDate and getEndDate, so those change too. The comment there that explains the week-year quirk becomes obsolete. Other call sites probably need a search for "YYYY". A test should format late-December and early-January dates and confirm that the year in the output matches the selected date.